The random-check manager screen decides which tabs to show by comparing menu codes against bare string literals such as "01140100". These magic numbers are hard to read and easy to mistype. They also drift from the same codes used elsewhere in the app. The codes should be referenced by meaningful shared names instead.

In RandomManagerActivity, each menu bean with a non-empty code is switched on. "01140100" shows rbtnTasksIndex, "01140200" shows rbtnTaskaAll, and "01140300" shows rbtnComplaintsStatistics. Unknown codes fall through silently. The same pattern of raw eight-digit strings appears in the complaints, enforcement and survey screens. Nothing ties a code to its meaning, so a typo would just hide a tab with no error. I want these codes gathered into one shared constants class in the common package, named by module and purpose, so the random-check codes read as "mine", "all" and "statistics".

Java switch-on-String needs compile-time constants. The new fields must therefore be static final String literals, not values computed at runtime, or the case labels won't compile. The behaviour must stay identical: same string values, same tab mapping, and the empty-code guard kept. A check should confirm that each constant equals its old literal. A user holding each code should still see exactly the same tab.